Joining an open lobby in the arena is clumsier than it needs to be. Tapping "Войти" on a lobby opens a separate sheet where the player picks a build from a row of chips before a "Войти в лобби" button sends them. The lobby's "Войти" already presets the build, so this step mostly repeats what is known. Joining should work like starting an arena fight: one confirmation dialog that names the lobby and the build that will be sent, with "Да" to join and "Отмена" to back out.

Right now `FightsScreen` watches `joinRoomId`. When it is positive, a `WinSheet` opens with the title "Лобби #N", the prompt "Выберите раскачку", a `LazyRow` of `TrendChipItem` chips bound to `arenaTrend`, and a `WinOutlined` "Войти в лобби" button. That button stays disabled until `arenaTrend.intValue > 0`. When pressed, it clears `joinRoomId` and calls `fightsScreenDoAct` with `join_room`, the room id and the trend. The lobby's "Войти" already sets the build, so the sheet asks for a choice that has been made. It also differs from the arena start, which goes through `arenaConfirm` and `WinConfirmDialog`.

I'll remove the sheet and route the join through the existing `arenaConfirm` path. A `LaunchedEffect` keyed on `joinRoomId.intValue` does this. When the id is positive, it reads the room, resets `joinRoomId` to 0 so the effect's next run returns early, and looks up the build title by matching `arenaTrend.intValue` against the `id` of each object in `trends`. It then sets `arenaConfirm` to a pair. The first part is the text "Войти в лобби #room (раскачка: title)?". The second is the same params map the sheet used to send. The dialog's `onConfirm` then sends them the same way the start flow does, so no second request path is needed.

I chose this over keeping the sheet and preselecting a chip because the sheet's only real job was the choice, and the confirm dialog already exists for the same kind of action. For edge cases: if no trend matches, the title falls back to empty via `orEmpty()`. The old sheet blocked a join with no build through its `enabled` guard, and the dialog has no such guard. So I rely on "Войти" presetting a valid trend, and I should check that it does. Resetting `joinRoomId` inside the effect changes the key, so the effect runs once more, sees 0, and returns early. Tapping the same lobby again sets the id from 0 back to N, so the effect fires again as it should. `LazyRow` and `FontFamily` are no longer used here, so their imports go.

The UI test for the arena result has to change. After tapping "Войти", it should wait for the exact dialog text "Войти в лобби #1 (раскачка: Сила)?" and tap "Да". That pins down the room number, the build title resolved from the preset trend, and the fact that confirming still joins and opens the fight page.